DetailsView and FollowListView each carry their own copy of the same code: a lazily built OkHttp client with identical timeouts, and a post routine that sends a form with the session token and hands back the JSON reply. Any fix to timeouts, error handling or threading has to be made twice, and the two copies can drift. Both screens should share one way of posting forms, with one client, and behave exactly as they do now: null on any failure, and delivery on the UI thread only while the activity is alive.

Today DetailsView and FollowListView each declare a private lazy OkHttpClient with a 10 s connect timeout, a 10 s write timeout and a 15 s read timeout. Each also has a private post(url, formBody, onResult). That routine builds a request carrying the Authorization header from cach.token and enqueues it. A non-2xx status, a body that is not JSON, or an IOException yields null. The result goes back through runOnUiThread, guarded by !isDestroyed. The two copies differ only in how the request builder is laid out, and FollowListView's comment points at a ShowProfile.post that has the "same contract", so the pattern probably exists in more places. ShowProfile still needs a look.

I'll move this into the shared helper file that already holds isOnline and the dialog styling. It becomes an extension function Activity.post, so that runOnUiThread and isDestroyed keep working without an explicit receiver, backed by one top-level lazy client. An extension on Activity rather than AppCompatActivity is enough, since both calls are plain Activity API. Keeping the name post and the signature identical means the call sites in both activities stay as they are. FollowListView only gains an import of com.selrilor.sands.post, and DetailsView already lives in that package. The now-unused OkHttp, IO and TimeUnit imports come out of both files. FollowListView also drops JSONException. DetailsView still parses JSON elsewhere, so it keeps its JSON imports.

Sharing one client across activities is fine because OkHttpClient is meant to be reused. It also means a single connection pool. The isDestroyed guard must stay so that late replies don't touch a dead activity. Tests should check that a failing or non-JSON reply reaches the callback as null on the main looper, and that nothing is delivered after the activity is destroyed.